The CPU value updater still reads the notification's small and large RemoteViews through the helper's raw properties, while the service and the receivers now reach the same views through the helper's shared accessor functions. I want this updater to go through those same accessors, so every caller uses one consistent surface and the properties can change later without touching each caller. Behaviour must stay exactly the same: same percentage text, same red and green bars.

Right now CpuValueUpdate.invoke reads DiphthongHelper.smallViews and DiphthongHelper.bigViews directly, six times over. It writes the text into tv_cpu_value as the percentage truncated to an int with a "%" sign. It then sets progress_cpu_red and progress_cpu_green to (curCpuPer * 100).toInt() out of 100 on both views. Each view is nullable and guarded with ?., so a missing view is skipped. The helper now exposes RequestProcess(), which returns smallViews, and FieldTennis(), which returns bigViews. Its comment says these are the names CpuUseService and the receivers call it by. This class is the odd one out. I'm switching it over so the helper has a single access path.

The accessors are plain pass-throughs, so I keep the mapping exactly: RequestProcess() goes where smallViews was, and FieldTennis() where bigViews was. I don't hoist the views into one local per kind, even though the repeated lookups suggest it. Each call fetches fresh, and a cached reference could go stale if the helper clears or rebuilds its views between calls. So I leave the structure and the null guards alone and only swap the accessor. The nullable types stay RemoteViews?, so a null view is still skipped silently. A test should drive invoke with a value like 0.5f and check four things: both views show "50%", both bars on both views are 50 of 100, nothing throws when either view is null, and the small and large views don't get swapped.